An XPath document can only be built today from a stream, an input source, or an existing DOM node. The transform code needs to load a source document straight from the library's XML reader, with whitespace kept or dropped according to a space mode. It also needs the navigators for that document to come from the library's own navigable tables rather than a DOM.

Right now XPathDocument always holds a W3C Document. The stream and InputSource constructors parse through a namespace-aware DocumentBuilder. The Node constructor takes the node itself or its owner document. createNavigator always returns a DomNavigator over that document. Nothing accepts a PrefixLookup reader, so a transform that has a reader open would have to turn it into text or a DOM first. That would probably lose the reader's whitespace handling. The project already has MarkupParser, which builds a Navigable from a reader and a space mode. That is a better fit than running the reader through a DOM builder, because the tables already produce their own XPathNavigator.

So I add a third final field, tables. It is null for every DOM-backed construction, and each existing constructor that does not delegate to another has to assign it, including inside the try of the InputSource one, so the final field is definitely set. The new constructor (PrefixLookup reader, int space) leaves document null and stores the MarkupParser result. createNavigator checks tables first and only otherwise builds a DomNavigator. Any other method that touches document directly probably needs a look, since it will see null for reader-built documents. A test should build a document from a reader in each space mode and confirm the navigator walks the same nodes and whitespace text as expected. It should also confirm that DOM-backed documents still give a DomNavigator.